Opening a record's linked-rows list breaks when the field list handed over through the in-memory holder has already been collected before the list screen starts, for example under memory pressure. The screen should still open normally and build its pages from what its launching intent carries, rather than depending on data that can vanish. A test should prove it survives this.

Tapping the relevance entry (ll_one_relevance) on the record detail starts WorkSheetRelevanceRowListActivity. Alongside the intent, the field list is parked in WeakDataHolder under "mRelevanceControls". Because that holder is weak, the entry can be gone when the list activity reads it. The list activity probably assumes it is there and fails on a null while setting up its ViewPager. Whatever the screen needs should come from the intent, or the screen should tolerate a missing entry and fall back to it. I still need to check exactly how the activity reads the holder and what the detail screen puts in the extras.

For the test I reproduce the collection directly: open row001 through RecordDetail, click the relevance entry, take the next started intent from the shadow, and overwrite "mRelevanceControls" with null before building the list activity with that intent. It then has to get through setup, and the view_pager must have an adapter. For this row I expect that adapter to report 0 pages, so I assert that exact count. That pins down that a missing holder entry neither crashes the screen nor leaves the pager without an adapter. Clearing the holder by hand keeps the test deterministic instead of relying on garbage collection.